The splash screen hands off to the main screen through a runnable called m_2, which lives in the androidx.emoji2.text package. Its name says nothing and it sits in a library namespace. The class, and its history sibling u_2, should have meaningful names and live in the app's own packages.

Today SplashActivity imports androidx.emoji2.text.m_2 and posts new m_2(3, this) to a Handler with a 1000 ms delay. The class's own doc says it starts the main screen and closes the splash, and does nothing if the splash has already been destroyed. Nothing about it belongs in an emoji library package, and the name is unclear. I'll move it next to SplashActivity and MainActivity in com.galrinix.android.internetusage.ui and call it OpenMainRunnable. Once it shares their package, its imports of those two classes can go, and so can the splash's import of it. The class body, the constructor shape and the index argument of 3 stay the same, so behaviour doesn't change.

The sibling h7.u_2, used by ActionClickListener, gets the same treatment. It becomes OpenHistoryRunnable in app.ui beside SummaryFragment and HistoryFragment. Any other references to the old names still need a search. A test should confirm the splash still opens the main screen after the delay.